Two helpers in this file still send trivial work through the `Strategy` indirection: formatting the failure message in `Boolean.requireArgument` and building a one-element list in `mapKotlinType`. The behaviour should stay the same, but these call sites should use the plain formatting and list utilities directly, so the code is easier to read and depends less on `Strategy`.

`requireArgument` builds its exception message only when the receiver is false, and it calls `Strategy.formatMessage(message, arguments)` to do so. `mapKotlinType` wraps the return type projection in `Strategy.listOfOne(...)` before passing it to `KotlinTypeFactory.simpleType`. Both are thin forwards to ordinary behaviour, probably lenient string formatting and a singleton list. I want to call `lenientFormat` and the standard `listOf` directly. The `listOf` swap is simple. The formatter is trickier: `message` is a `String?` and `lenientFormat` appears to take a non-null string, so I'm asserting it with `!!`. That means a null message now throws `NullPointerException` instead of `a0_2`. Before settling on this I need to check what `formatMessage` did with null and whether any caller passes null.

Other call sites of these `Strategy` helpers probably move the same way in other files. Once nothing uses them, they can be removed. A test should cover three things: a true receiver throws nothing, a false receiver throws `a0_2` with the correctly formatted message, and the suspend-function type mapping still appends the continuation type built from the return type.